In Arabic, the loyalty test covers the rewards page's balance and its history, but not the rewards widget on the home screen. The widget's balance should read 130 in the number's own order, as in English, and should sit on the same side as its title, which is the right in a right-to-left layout. A regression in either would otherwise go unnoticed.

LoyaltyRewardsTest already switches to Arabic with ChooseCountryAndLanguageTest.switchLanguage. It then opens the menu and checks that the rewards page's balance and its history read 130 from left to right. Home's rewards widget, in the rv_home RecyclerView, gets no Arabic check at all. That leaves two things untested: whether its digits keep their order, and whether its points row ends up on the title's side rather than stranded on the left. I want the test to cover it right after the language switch, before the menu is opened, so the rest of the flow stays as it is. The class comment and the inline comment should also mention the widget.

The widget sits inside a RecyclerView, so it may not be bound until it has been scrolled into view. I plan to poll with waitUntil, nudging rv_home with scrollBy each time. The condition is that ll_rewards_points exists and the existing digits helper reads "130". For the side check I compare the row's right edge with its parent's width. Requiring getRight() to be past three quarters of the width is loose enough to survive padding, while still failing if the row were laid out left-aligned. Exact pixel positions would be brittle under Robolectric.